The service log entry class uses field names that do not describe what is stored in them. The force-kill log in VtService fills driverName with the current time, coDriverId with the vehicle bus time, tripId with the event code, dutyStatus with the connection status and trailerId with the asset model. A comment has to warn readers about this, and the same mismatch repeats wherever these entries are built. The fields and their setters should be named for what they hold. The written log text must not change. Otherwise every reader keeps having to translate the names, and misreading them is easy.

In saveForceKillLog the service builds a ServiceLogEntry. It formats DateTime.now() into a local called driverName. It formats the vehicle time, if one was read, into coDriverId, which stays empty when reading vehicle data throws and leaves vehicleTime null. It puts "AE" in tripId and the device id in remarks. It maps the LogStatus to a char held in dutyStatus: 'N' stays for DISCONNECTED, 'V' for ALL_GREEN, 'X' for NO_DATA and '?' for anything else. The asset model goes into trailerId, but only for a locked session. All of these are passed to setters that carry the same wrong names. The code is correct. The problem is that the entry class's vocabulary looks inherited from some other record shape, so every caller has to explain it in a comment.

One option is to leave the entry class alone and only rename the locals, or to add more comments. That keeps the setter calls saying setDriverName(logTime), which is worse than now. Instead I rename the fields and setters in ServiceLogEntry itself to logTime, vbusTime, vin, assetModel, eventCode, connectionStatus and so on, and rename the locals in each caller to match. Field order and types stay as they are, so getText should produce the same output. Only the names move. Here I also trim the explanatory comment to the one real oddity left, that remarks holds the device id. I fix the stale "trailer id" and "coDriverId" wording in the other comments.

This has to happen in every place that builds these entries, because once the setters are renamed the old calls will not compile. AbstractVbusDataProcessor and DriverEvent both build entries and need the same local and setter renames. DriverEvent's header comment also needs softening, since most names now match their values. Other callers probably exist and still need a look. The compiler will flag them anyway.

Edge cases carry over unchanged. A null vehicleTime still gives an empty vbusTime. An unlocked or null session still gives an empty assetModel. A null asset also gives an empty assetModel. The '?' default still covers unlisted statuses. A test should build an entry with known values through the new setters and compare getText against the string the old setters produced for the same inputs. That pins down that the order and formatting of the output are untouched. Ideally it also covers the -1 unset markers and the '*' defaults.